The registration code in the data layer no longer lines up with the types it calls. The named arguments it uses for `RegisterCountry` and for the endpoint's `registerUser` do not match the parameter names those declare, so the country list and user sign-up are broken. The comment on sign-up also misdescribes the constant "false" it sends as an email opt-out. The country list and registration need to work again, with comments that describe what is actually sent.

The country lookup maps each `countryInfoParser.dataList` entry into a `RegisterCountry` using the names `name`, `iso2` and `iso3`. `registerUser` calls `registrationEndpoint.registerUser` with `type`, `homeCountryNameCode`, `homeCountryCode`, `cliCountryCode`, `phone`, `password`, `hardwareAndOsInfo` and `receiveEmails`. These probably no longer match the declarations. The use case now wraps a suspend `registerUser` in `rxSingle` and passes only the user's fields. So the fix is to keep the values and the IO dispatcher as they are and use the names the callees declare: `countryName`, `codeIso2`, `codeIso3`, and `deviceType`, `homeCountryName`, `homeCountryCodeIso2`, `homeCliCountryCodeIso3`, `homePhoneNumber`, `encryptedPassword`, `deviceInfo`, `isTabletString`. I am not renaming the callees to match this file, because the use case and other callers already follow their names.

The last argument is a tablet flag, not an email opt-in, so the comment should say the device family is "phone" and the tablet flag is the string "false", and drop the claim about users being opted out. The use case used to pass `isTablet.toString()`, and that value no longer reaches this call, which still needs a look. A test should check that every parser entry maps to the matching `RegisterCountry` fields. It should also check that `registerUser` sends the `PasswordEncryptor.convert` output as `encryptedPassword`, never the raw password, routes `cliCountryCodeIso3` to `homeCliCountryCodeIso3`, and fetches device info on each call.